Exporting the database from the settings screen opens a file input stream and a content-resolver output stream that are never reliably closed. If the export fails partway, the streams stay open. We want both released every time, so exports don't leak handles or leave the destination file in an unfinished state.

Right now the export path in SettingsActivity gets the database file from getDatabasePath and opens a FileInputStream on it. It also opens an OutputStream to the chosen uri through getContentResolver().openOutputStream. Both happen inside a plain try block, so no close is guaranteed when something throws midway, for example during the key setup or the copy. The key setup takes the first 16 bytes of a SHA-1 digest of helper.keyPrefix plus helper.keySuffix. I'm not changing that logic. I only want the stream lifetimes to be correct.

Try-with-resources is the cleanest fix. Both resources go in its header, so they close in reverse order even on an exception. If a close throws after an earlier exception, that close error is kept as suppressed rather than hiding the first one. I'd rather do this than a hand-written finally block with null checks. One edge case is that openOutputStream can return null. Try-with-resources skips closing a null resource, so that part stays the same.

I still need to check how any explicit close calls further down, and the existing catch blocks, fit with the new header. A test should force a failure during the copy and check that both streams end up closed.